The generated binding class for the lantetro "used" list item refers to a realUsed field that its parent binding does not declare. The setter and the bind step therefore probably fail to compile. Item rows need to bind their RealUsed data again.

RealUsedItemBinding extends ItemLantetroUsedBinding. Its setRealUsed stores the incoming value in this.realUsed, then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings later reads this.realUsed back into a local before deriving the contents, image and title strings. Data binding base classes usually declare the variable with an m prefix, so the parent probably holds it as mRealUsed, and realUsed does not resolve. I still need to open ItemLantetroUsedBinding and confirm the exact name and that it is protected.

The fix is to point both the write in the setter and the read in executeBindings at mRealUsed. I should not add a second field in the subclass. That would shadow the parent's variable, so getRealUsed and anything that reads the base field would see null. The local variable named realUsed can stay as it is.

A test should bind a RealUsed instance and check that the title, contents and image views get its values after pending bindings run. It should also bind null and check the null-safe path.